The 3D ping view's opacity reset button does not reset the opacity its label shows. It resets the shared transfer function's alpha curve instead, which affects every view using it. The button should put this view's own opacity back to full. Drag-and-drop of data files onto the panel should also keep working now that the engine reaches the data manager through the ping data.

PingView builds a reset button labelled "O=" with the layer's opacity value and keeps the label in sync through a subscription on parent.opacity. Its action, though, calls getTransferFunction().getAlphaFunction().reset() on the engine. That changes shared state, and the opacity the label displays stays the same. LayerContext already defines opacity as a FloatParameter constrained to 0 to 1 with a default of 1. So the reset should just call parent.opacity.setFloatValue(1). The existing subscription then refreshes the label. LayerContext listens to opacity and so updates visibility and reloads the scene without any extra wiring. I am not resetting the alpha function as well, because that would still change other views.

The transfer handler line also needs to change. The engine now exposes the data manager as getPingData().getDataManager2(), the same path SchoolView uses. I keep PingView consistent with that. A test should check that clicking the button sets opacity to 1 and the label to "O=1.0". It should also check that the transfer function's alpha is left unchanged.